The row type for the cache clean's allow list is named AllowedApp2. The name says nothing about what it is: a stored row of clear_allowed_app, a package whose cache the clean keeps. The name also suggests it is a second version of some other class. Give it a name that says what it stands for, and use that name everywhere the type appears, without changing any behaviour.

Today AllowedApp2 is a plain data class with an id defaulting to 0 and a packageName. It is documented as a row of clear_allowed_app. The type runs through several layers: the DAO interface and its empty implementation, the repository, ClearComponentImpl, AppSelectionModel's selection maps, the comparator, both data keepers, the uninstall receiver, and the adapter here. In the adapter, setItemSelected and isItemSelected only pass the item on to vm.getKeeper(isAllowed), so only their parameter types and the import change. I am choosing ClearAllowedAppEntity because it names the table and marks the class as a storage row.

This is a rename and nothing more. Equality, hashing and the ConcurrentHashMap keys keep working as before, since the data class keeps its fields. Every import and type reference has to move together, including files I haven't opened yet, such as the real DAO implementation. The check is simply that the project compiles and the existing selection tests still pass.